The settings screen shows the wrong heading: its action bar is titled and subtitled as the practice providers screen. It should read as Settings, with no providers subtitle. Error callbacks should also be sturdier. When a group key update or a member update fails, the handler assumes a particular fragment is open in the details pane. If a different settings page is showing there, that assumption can crash the screen. In that case the error should still be handled quietly. Finally, the list should be fully usable by the time the dual-pane setup runs.

Right now the action bar setup in SettingsActivity calls setTitle with practice_providers_title and setSubtitle with practice_providers_subtitle. That is probably copied over from the providers screen. I'll switch the title to settings_title and clear the subtitle with null, so no stale text carries over. A Robolectric test should build the activity and assert that the support action bar title equals the settings_title string and that the subtitle is null.

The two error callbacks both cast whatever findFragmentById returns for R.id.settings_details directly: GroupKeyFragment in onUpdateGroupKeyError and MyPreferencesFragment in onUpdateMemberResponseError. In dual-pane mode the details container can hold any of the settings fragments. If the user has moved to another page by the time the response arrives, the cast throws ClassCastException. A null check alone doesn't cover that. I'll fetch the Fragment first and cast only when instanceof matches, otherwise use null. The existing null checks then skip the fragment-specific work. The alert dialog in the member error path is shown before the lookup, so it appears either way. I prefer instanceof over catching the exception because it states the intent and keeps the flow linear.

The list adapter is currently attached only after the dualPane block. Whatever that block does with the list, probably selecting or preloading an initial entry, runs against a ListView that has no adapter yet. I'll call listView.setAdapter right after constructing the SettingsAdapter, before the dualPane branch, and leave the click listener where it is. The dualPane path still needs a look to confirm nothing in it relied on the adapter being absent.